Region2 is moving from the drawing6 package to the geometry5 package under pd.internal.imaging.internal. The drawing classes that still import it from drawing6 need to follow it. Otherwise they stay tied to the old location and drift from the rest of the geometry code.

This file imports Region2 from c.a.i.internal.drawing6. It takes its other geometry types from the pd side: PointF2, RectangleF2 and SizeF2 come from pd.internal.drawing3. Region2 is being relocated to pd.internal.imaging.internal.geometry5, and the other consumers (EMF player, WMF objects, SVG, compression3, EmfRegionConverter) are all being repointed at the same class. The change here is only the import line. I keep the class name as Region2 rather than adding an alias or a forwarding class in drawing6. A shim would leave two homes for one type and invite mixed usage.

The risk is API drift. EmfRegionConverter now calls makeEmpty() where it used to call setEmpty(), so the new Region2's methods probably differ in places. I still need to check this file's uses of Region2 for any renamed method, such as setEmpty. Compiling the whole module and running the existing region and clip rendering tests should confirm that behavior is unchanged.